If a game calls the real-name popup a second time from a different activity after the first one has finished, the SDK reuses the dialog it built the first time. That dialog is still bound to the old, finished activity, so the popup does not show properly on the new screen. Each call should show a working popup on the activity passed in. Separately, initSDK should reject a null callback listener straight away with the SDK's listener-null exception.

Right now showRealNamePopup builds realNamePopupDialog only on the first call, when the field is null, and reuses it after that. It stays tied to the first activity's context and window token, and to the first inflated bindIdentifyView. Once that activity finishes and the game calls again with a new activity, it is the stale dialog that gets shown. My fix is to rebuild the dialog unless the existing one is already showing on this same activity. For the "same activity" check I call setOwnerActivity on each new dialog and compare getOwnerActivity against activitys, which avoids keeping a separate field. I thought about always rebuilding, but then a second call while the popup is already up would stack a duplicate on top. The existing isFinishing guard before show stays as it is.

In initSDK, a null listener currently passes through to mOnInitListener and only fails later, even though the method already declares SDKCallbackListenerNullException. I throw that exception at the start, before any state is assigned. I also drop the explicit toString() in the settings log line so a null setting cannot crash the logging. The test should finish the first activity, call again with a fresh Robolectric activity, and assert that the latest dialog is a different instance and is showing.